The image share detail screen still reads reader preferences through the old settings object on the App singleton. Reader settings now live in the config object that loads from the default preferences, and the share screens need to follow it. That covers the theme, the fullscreen toggle, the Arabic script choice and the Latin transliteration format. Until they do, the shared verse image can be built from stale or mismatched values, so its font, size, theme or system bars may disagree with what the user picked in the reader settings.

Right now ActivityImageShareDetail reads App.instance.settings in several places. In onCreate it calls applyTheme. It checks fullScreen twice: once to hide the status and navigation bars through the insets controller, and again on the other branch that sets or clears FLAG_FULLSCREEN on the window attributes. When it builds the verse view, arabicFontType picks the extra Arabic text size (5 when nonzero, otherwise 3, plus the screen size boost) and picks the font file (qalammajeed3 when 0, hafs otherwise). latinFormat equal to 1 selects the plain serif path; any other value treats the Latin text as HTML.

The config object already has these values, loaded from the default shared preferences. The mapping is as follows. fullScreen becomes fullscreen. arabicFontType becomes arabicScript, which is parsed with intOf and defaults to 0. latinFormat becomes latinType, which also defaults to 0. applyTheme keeps its name, and the config version takes the Activity and chooses AppTheme or AppThemeDark depending on whether the stored theme value is 0. So the swap is a rename at each call site, and none of the comparisons change. The 0 and 1 checks keep the same meaning as long as the numbering of the list preference values did not change. I should confirm that in the preference XML. I could keep a compatibility shim on the old settings class, but then two sources of truth would remain, so I'd rather point directly at config. The grid share activity does the same theme and fullscreen work and needs the identical change.

Edge cases are a fresh install where nothing is stored, where the defaults give a light theme, no fullscreen, the qalammajeed3 font and the HTML Latin path. The other is that the config object has to be loaded before this activity's onCreate runs, which I need to check where App initialises it. A test should set arabicScript, latinType, fullscreen and the theme in preferences, then assert that the chosen font file, the text size offset, the Latin rendering path, the fullscreen flag and the theme all match.